The device list screen can crash while its item decoration computes spacing. This happens when a row view has no valid adapter position, for example while it is being removed or animated out. The list should lay out without crashing in those transitional states.

Inside the ItemDecoration's offset callback, I currently pass parent.getChildAdapterPosition(view) straight into mAdapter.getChannelList().get(...). RecyclerView returns NO_POSITION (-1) for a child that is being removed or is otherwise detached from the adapter, and get(-1) throws. The existing comment argues that mAdapter is set by the time decorations run and notes that positions index the adapter's flattened channel list. It says nothing about the position being valid, so the index is the unguarded part.

I'll read the position into a local, check it against RecyclerView.NO_POSITION, and return early if it matches. The early return leaves whatever offsets the callback already has, which is acceptable for a view that is going away. The channel and device lookup and the spacing rules stay as they are for valid positions. A test should trigger a decoration pass while an item is being removed, or call the callback with a view that reports NO_POSITION, and assert it does not throw.